Each call to `MemoryUtils.getCpuUsage()` starts a `top` process and opens a reader on its output, but never stops the process or closes the reader. Repeated polling can leak processes and file handles over time. Every call should release both, whether it succeeds or fails.

Right now `getCpuUsage` runs `top -n 1 -m 1  -s cpu` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads lines until the end. Both the `Process` and the reader are locals inside the inner try. Nothing calls `destroy()` on the process or `close()` on the reader. If an `IOException` is thrown partway through, or if the loop exits normally, the process and its stream stay open until the garbage collector happens to get to them. For a method likely called repeatedly to sample CPU, that adds up.

I'll move `pp` and `in` above the inner try, set them to null, and release them in a finally block on that inner try. That way cleanup runs on success, on `IOException`, and on anything else heading to the outer `Throwable` catch. Each one needs a null check, because `exec` or the reader construction can fail before they are set. I'll swallow any `IOException` from `close()` so cleanup never hides the result. The rate parsing stays as it is. A test should check that the process is destroyed and the stream closed on both the normal path and the exception path.